The splash screen code that reads the server's "settings" array names each entry `all`. The name suggests the whole response rather than a single setting, which makes the tfc/tfr/tcpPort/tcpHost handling harder to read. Give it a name that says what it holds. The intent extras it produces must not change. This is part of a broader readability pass over vague local names.

In SplashActivity, the loop over the response's "settings" array takes each element with optJSONObject(i) and stores it in a local called `all`. It then checks that element for tfc, then tfr, then tcpPort, then tcpHost, and puts at most one intent extra per entry. The comment already says this. The name `all` is misleading, because the variable is one element of the array, not the full settings array. Renaming it to `setting` matches what it holds and what the comment describes. Other fragments in this same pass rename `p` to `params` or `prefs` and `rookView` to `rootView`, so this fits the same cleanup.

I am keeping the change to a pure rename. I could also hoist the repeated null check into one guard or turn the else-if chain into a loop over keys. Either would make the work harder to review, and the ordering and first-match-wins behaviour the comment records must stay exactly as it is. Null entries from optJSONObject still add nothing. I expect no test changes.